The ticket replies screen calls its action bar, recycler view and swipe-refresh layout through short, unclear method names instead of their documented AndroidX methods. It should use the standard calls so the screen builds and reads clearly. The title, up button, scroll-on-send and refresh handling must behave as before.

Today onResume in RepliesFragment gets the support action bar and calls y with R.string.ticket_replies and u with true. After a new user reply is added and the adapter refreshed, the fragment calls p1 on replayRecyclerView with replies.size(). stopRefreshing guards setRefreshing(false) with j() on swipeRefreshLayout. These names are unclear and probably do not resolve against the public AndroidX classes. From the arguments and context, the intended calls are setTitle(int), setDisplayHomeAsUpEnabled(boolean), smoothScrollToPosition(int) and isRefreshing(). I am switching to those names rather than adding wrappers, because the library methods already exist and wrappers would only hide the same problem.

I am keeping every argument and condition unchanged so behavior stays the same. The scroll target of replies.size() still needs a look against the adapter's item count. The same renames are needed in CategoriesFragment, SubCategoriesFragment, TicketsFragment, SendTicketFragment and ChatActivity, so they are probably best done together. A test should check three things: resuming the fragment sets the replies title and shows the up arrow, sending a reply scrolls the list, and stopRefreshing clears an active refresh and leaves an idle one alone.